The static fields on Game have names that do not match what they hold. Key flags are called loading, sfxOn, hudVisible, menuOpen and similar. The mini-game switch is called paused, and the trigger slot is called selectedIndex. Tests and game code that read these names are misleading and easy to get wrong. The fields should be named for their actual roles across the project, and the MainCanvas tests should still pass.

Right now, pressing the left soft key in MainCanvas sets Game.loading, the right soft key sets Game.sfxOn, and the left direction sets Game.hudVisible. The test in MainCanvasTest asserts on those names. A reader would think it checks loading screens and audio, but it actually checks key folding. In the same way, the cheat test seeds and reads Game.selectedIndex, which is really the pending trigger code that Mole's player mode reacts to when it is above -1. The behaviour is fine. The names are the problem.

I am renaming the fields in Game rather than adding comments, because the wrong names spread into MainCanvas.showNotify, the spellcast-round drawing, Mole and MoleTest. Everything that touches them has to move together. In this test the renames are leftSoftKey, rightSoftKey and leftKey for the key flags, and triggerCode for the trigger slot. The values stay the same: -21 and 22 are pressed, -21 and -22 are released, and the trigger code is seeded as -1. The test should still prove that soft-key codes of either sign fold onto the same flag. It should also prove that # outside the menu leaves the trigger code at -1.